When I tap "check for updates" in Settings and the check fails, nothing happens. A network error or a version name the app can't read gives no feedback, so I can't tell a failed check from "no update available." The screen should say when the check fails.

The update check in SettingActivity has two catch blocks, and both swallow their exception. The outer one catches AradException, which probably covers request or response failures. The inner one catches anything thrown while the version is parsed and compared as a double. A name like "1.2.3" does not parse, so that path throws and the user sees no dialog and no message. I want each catch to show a short toast through MessageUtils. For the AradException I'll pass on e.getMessage(), since it probably already carries the server or network reason. For the parse failure I'll use a fixed "检查更新失败", because a raw NumberFormatException message means nothing to a user. I'll also update the comment above the parse so it no longer says the failure is swallowed.

The double comparison stays as it is, so "1.10" still ranks below "1.9". That needs a separate fix. The same empty catches appear in another copy of this settings screen, so that copy gets the identical toasts. Tests should check the toast for both failure paths, and that a valid higher version still shows the dialog.